In the Baojie released-requirement screen's save task, the helper method named saveRequirement actually fetches the requirement from the server, and a different method does the local insert. The names mislead readers. Calls should use names that match what each step really does, without changing behaviour.

Right now SaveBaojieTask calls helper.saveRequirement with the requirement GUID, the user GUID and the local requirement. It stores the result in pendingRequirement. If that result is non-null and the local requirement is null, the task calls helper.insertRequirement to write the new row. The first call is really a fetch, and "save" is the name that best fits the local insert. The sibling tasks SaveReqTask and SaveTadeTask follow the same pattern, so the helper's API is being renamed across the board. I want this task to call the three-argument fetch under its new fetch-style name and to call saveRequirement for the insert.

This is a rename, not a change in logic. The null check on pendingRequirement and the null check on the local requirement stay as they are, and the else branch is untouched. The activity's field types have also moved (helper is now an EvaluationService, and the requirements are JobOrder). Probably the helper's remaining methods, such as the update, still need a look to confirm they match. A test should pin down two things. When the fetch returns a record and there is no local requirement, the save path receives exactly that record. When a local requirement exists, the save path is not taken.